The form-sending request helpers each reach for a different helper object for GsonHolder, for the pre-request check, for building the form body and for the auth-error prefix. They should all share one source, so forced logout and request setup behave the same on every request path.

Right now sendFormCoroutine3 imports GsonHolder from app.json. It calls RequestPreparer.checkAndFetch(tag) before building anything. It builds the body through FormBodyFactory.buildFormBody. It forces a logout when the server message starts with FormBodyFactory.authErrorPrefix() and the user is logged in. The sibling helpers do the same steps through RequestHelper, BHBody, ApiUtils and AppFeature, with slightly different preparer calls. I want every one of them on a single set: GsonHolder from app.api, RefreshThrottle.checkAndFetch for the pre-step, and ImagePipelineConfig for both buildFormBody and the appName prefix. I am choosing appName over keeping a function like authErrorPrefix() because most of the other callers compare against appName. Matching them means one prefix value governs logout everywhere.

The null-form case still has to send without a body, and the logged-in check stays as it is. Other GsonHolder uses in this file may need a look, since elsewhere the shared holder exposes gson as a property and not a function. A test should pin down two things. A message starting with ImagePipelineConfig.appName logs out a logged-in user. A null form yields a bodiless request.